The unit tests for the common request helpers lean on a test-only view-model subclass and repeat checks that the app-level tests already make, such as mapping responses and failures to result states. Please trim this file to the behaviour only it covers, the expired-token-goes-offline path, and use the real base view-model, so the suite stays lean and exercises production types.

Right now RequestTest builds a TestViewModel for two tests. responsesAndFailuresBecomeResultStates feeds a MutableLiveData<ResultState> through request and checks three outcomes: a 200 response becomes Success, a 1005 "bad sign" response becomes an Error carrying that code and message, and a thrown IOException becomes an Error carrying "no route". anExpiredTokenSendsTheUserOffline checks that the offline event reaches LiveEventBus. The mapping to result states is probably exercised again at app level; anEmptyFirstPageAndAFailureAreReported, for instance, still asserts that a 1005 "server down" response ends up in errMessage. So I will drop the first test and keep only the token path, which nothing else covers here.

The token test will construct BaseViewModel directly. That only compiles if BaseViewModel can be instantiated, so I need to confirm it is concrete and not abstract. If TestViewModel has no other users, it can go too; I should search for them first. After that, the imports for MutableLiveData, assertNull, ResultState, IOException and TestViewModel are unused and should be removed. The remaining test still has to pin down that an expired-token response adds true to the offline list exactly as it does now. Swapping the view-model should not weaken that assertion.